The serializer for CatalogueMembershipResponse refers to the composite decoder and encoder, the streaming encoder, the empty-type-args helper and the built-in serializers through package names the rest of the serialization code no longer uses. It is out of step with sibling response and request classes and probably does not resolve against the shared serialization types. I want it to use the same types as its siblings, so the module builds consistently. Encoding and decoding `{"catalogueIds": [...]}` must work as before, including the missing-field and unknown-field failures.

Today the nested $serializer imports CompositeDecoder and CompositeEncoder from an `encoding` package, StreamingEncoder from `json`, UnknownFieldException from `serialization`, and ArrayListSerializer, EmptyTypeArgs, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from `serializers`. deserialize stores `decoder.beginStructure(descriptor)` straight into a CompositeDecoder. serialize casts the result of `encoder.beginStructure` to StreamingEncoder before calling encodeSerializableElement for index 0 with `serializers[0]` and `catalogueIds`. typeParametersSerializers returns EmptyTypeArgs.EMPTY, and the field constructor calls EmptyTypeArgs.throwMissingFields when bit 0 of seenMask is unset, then `throw null`.

The sibling classes I'm updating alongside this one, CreateCatalogueRequest, CatalogueItemRequest and DebridProgressListResponse, move to one common set of types. They take CompositeDecoder and CompositeEncoder from `rc`, the streaming encoder from `uc.w_2` and the empty-args helper from `sc.p0_2`. UnknownFieldException and the GeneratedSerializer, PluginGeneratedSerialDescriptor, ArrayListSerializer and StringSerializer classes come from `kotlinx.serialization` and `kotlinx.serialization.internal`. The names w_2 and p0_2 are unclear, but they are what the other serializers use, so I match them rather than adding a local alias. In those siblings the object from beginStructure is wrapped, not used as-is: `new CompositeDecoder(...)` on the decode side and `new w_2(...)` on the encode side. I do the same here. Because serialize now builds the w_2 itself, the downcast before encodeSerializableElement always has the right type. It no longer depends on what the encoder hands back. I keep the overall flow the same: a single required list element at index 0, read with the cached serializers array, and endStructure on the same descriptor.

Edge cases stay as they are. A payload without `catalogueIds` still leaves bit 0 clear and reaches throwMissingFields, now through p0_2, followed by `throw null`. An empty list still sets the bit. An unexpected element index in the decode loop should raise kotlinx.serialization's UnknownFieldException. I need to confirm that rc.CompositeDecoder and uc.w_2 really have constructors that take the beginStructure result, and that p0_2 exposes both EMPTY and throwMissingFields. I also need to check that the `tb.Intrinsics` and `text.StringBuilderUtils` imports still resolve. The CreateCatalogueRequest comment about ClassCastException from a non-streaming encoder probably needs rewording now that the encoder is wrapped.

A test should round-trip a CatalogueMembershipResponse with a few IDs, and one with an empty list, through the JSON format the app uses, and assert the list comes back unchanged. Decoding an object without `catalogueIds` should fail with the missing-field error. Serializing should produce exactly one `catalogueIds` key.